The data-binding classes in the process-inspection library's `databinding` package, such as `ActivityChooseBatchBinding`, refer to their layouts through an `R$layout` type. That name does not resolve in Java source, so the module does not build cleanly.

These bindings should reference their layout ids the normal way, through the module's `R` class. The inflate and bind helpers must keep pointing at the same layouts. The module's screens, including choosing a batch, depend on these bindings compiling and inflating correctly.

Each static helper in `ActivityChooseBatchBinding` passes `R$layout.activity_choose_batch` to the framework. That covers the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. They call either `ViewDataBinding.inflateInternal` or `bind(component, view, id)`. The class imports `com.selroria.lib_process_inspection.R$layout` as if it were a top-level type. In source code, the layout ids live in a nested class reached as `R.layout`, so `R$layout` is probably not resolvable as written. That stops compilation of this class. The same pattern appears in sibling bindings such as `FragmentPiListBinding`, `ActivityPiFjOverviewBinding`, `HeaderInspectionBinding` and `ActivityAddBatchEbsBinding`.

I plan to import `com.selroria.lib_process_inspection.R` and write `R.layout.activity_choose_batch` at each call site. I considered importing the nested `R.layout` directly and writing bare `layout.xxx`. I prefer qualifying through `R` because it is the conventional form and reads unambiguously next to Android's own `R`. It also keeps every binding in the package identical in style. The layout names and the arguments passed through are unchanged: root, attachToRoot, null/false and component. Runtime behaviour should therefore stay the same; only the reference to the constant changes.

Every other binding class in this package that uses `R$layout` needs the same treatment. It is worth searching the module for any remaining `R$` references, for example `R$id` or `R$string`. A useful check is that the module compiles. Beyond that, each binding's `inflate` should return a non-null binding whose root comes from the expected layout, and `bind` on that root should produce a binding of the right type without a cast failure.